Several navigation states and screen composables are named for something other than what they show. The state pushed by the "Settings" button is called KeypadState, the blocked-numbers screen is called ContactsScreen, the What's new screen is called SettingsScreen, and the home tabs are just First, Second and Third. This makes the navigation code and its tests hard to read and easy to get wrong. Each state and screen should be named for what the user actually sees, with no change in behaviour.

Right now the screen dispatch maps KeypadState to PermissionScreensKt.mainScreen, which is the settings page with the dialer, permission and full-screen-intent status. ContactsState maps to SetupScreens.ContactsScreen, whose doc comment says it shows blocked and reported numbers. SettingsState maps to SetupScreens.SettingsScreen, which is documented as What's new. The detail screens are UiHelpers.MessageScreen for a contact and ValueScreen for a number. The test already shows the confusion: clicking "Settings" asserts that KeypadState is on top, and clicking "What's new" asserts SettingsState.

The fix is a straight rename. KeypadState becomes SettingsState and mainScreen becomes settingsScreen. ContactsState becomes BlockedNumbersState with BlockedNumbersScreen. The old SettingsState becomes WhatsNewState with WhatsNewScreen. MessageScreen and ValueScreen become ContactDetailScreen and NumberDetailScreen, and the tabs become FavouritesTab, RecentsTab and ContactsTab. The name SettingsState is reused for a different screen, so every use has to switch in the same change. If I rename in stages, a leftover reference to SettingsState would still compile and silently point at the wrong screen. I will keep the composer group keys passed to Q unchanged so the composition structure stays the same.

Other places to update: NavItemAction kinds 4, 9, 11 and the default branch, which push these states; the MainActivityLambda cases that call the screens and tabs; the test imports; and any other callers of mainScreen, which I still need to look for. The tests should check that "Settings" lands on SettingsState and "What's new" on WhatsNewState, and that What's new still marks the current version as seen.